The property commands, getprop and its siblings, still sit on the old console command base class and the old request and exception types. Meanwhile the rest of the command-line layer is being moved to the renamed console API. GetPropertyCommand needs to follow that move so the project keeps building against a single set of types. Its visible behaviour must not change: the same output for null and non-null values, the same error messages and the same exit codes.

Today GetPropertyCommand extends Command, holds a GetPropertyRequest built from the hub and timeout, and prints through this.dialog.out. It fetches the value with complete(parameters[0]). It prints "<null>" when the result is null and otherwise prints the value in double quotes. IOException and CommandFailedException messages are printed and -1 is returned. InterruptedException restores the interrupt flag and returns -1 without printing. The surrounding commands (SetPropertyCommand, RunCommand, ActivitiesCommand, ListCommand) are moving together to ConsoleCommand, the console field and CommandException, and the old types are probably going away. So this class cannot stay on the old API. I could keep a thin adapter for the old names, but the sibling commands migrate outright, and carrying two parallel hierarchies buys nothing.

The migration is mechanical. Extend ConsoleCommand and swap the field to SharedPropertyRequest, calling getSharedProperty instead of complete. Replace every dialog.out with console.out and catch CommandException in place of CommandFailedException. The constructor still takes a CommandDialog and passes it to super. I should check that ConsoleCommand exposes console and accepts that argument. I should also check that getSharedProperty declares the same three checked exceptions, or the catch blocks will not compile. The usage text stays as it is. A test should pin down that a null property prints "<null>", an empty string prints as a pair of quotes, and a failure prints the exception message and returns -1.